The activities look up their views through a separate `app.ui.ViewIds` holder rather than the generated resource IDs in `R.id`. This applies to the starter screen, the policy viewer, search, main and downloaded-details screens. That extra layer duplicates what Android already provides. It also means a view ID exists in two places and the copies can drift apart. Every screen should reference its views the standard way, through `R.id`, so the layouts and code share a single source of truth. The user-visible behaviour of each screen must stay exactly as it is.

Right now `AppStarterActivity` imports `app.ui.ViewIds` and passes `ViewIds.cvNext`, `ViewIds.loader` and `ViewIds.ivParentDummy` to `findViewById`. The other screens do the same with names like `ivParent`, `searchIcon`, `editText`, `webView` and `mkLoader`. The search activity already mixes the two schemes. Its click handler matches on `R.id.delIcon` but registers the listener through `ViewIds.delIcon`. That only works if the holder's values equal the generated IDs, so they are probably just aliases of `R.id`, and keeping them in sync by hand is the weak point.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` directly, keeping the same name each time. Each file already imports `com.dalridex.mp3.app.R` and already uses `R.layout`, `R.string` or `R.drawable`, so no new imports are needed. I considered keeping `ViewIds` and filling it from `R.id`, but that keeps the duplication I want to remove. Switching to view binding would be a much larger change than this needs. A plain rename keeps each call site's logic untouched.

The edge cases are whether each name actually exists as an ID in the layout the activity inflates. Examples are `cvNext`, `loader` and `ivParentDummy` in `activity_app_starter`, and `mkLoader` and `webView` in the policy layout. If `ViewIds` mapped a name to a differently named resource, the direct reference would either fail to compile or find a different view, so each mapping still needs a check against the holder's definitions. The starter screen's flow must stay the same. The loader shows before the request and hides on any response. Glide preloads `splashBg` and loads `appBg` into the dummy image. After 2000 ms the loader hides, `shouldGoForward` becomes true and `cvNext` gets alpha 1.

Other users of `ViewIds` beyond these activities need the same treatment, probably adapters, fragments or dialogs. Once nothing references the holder it can probably be deleted, and a project-wide search should confirm that first. A test should inflate each affected activity and assert that these lookups return non-null views of the expected types. On the starter screen it should also check that tapping next before the delay does not move on to the splash, and that tapping after it does.